The film player has no remote-key handling: left/right don't seek, OK doesn't pause, and down or MENU don't open the settings sheet. Keys should work, and each press should keep the controls on screen for a fresh interval. The error screen's "Try again"/"Back" pair should also be reusable outside the player.

Right now PlayerUi can show the controls through showControls, and the seek buttons already go through it, but nothing lets a key handler restart the hide countdown. The player screen is gaining a key handler, SeekKeyHandler, that seeks, pauses and opens the sheet, and it needs a way to push the controls back up from the moment of the keypress. So I expose restartHideTimer, which calls showControls with the same visible and shownAt state. I'm keeping it a thin named entry point rather than having the handler call showControls directly, so the key path reads as its own case.

The error screen writes its two TextButtons inline, so the row can't be reused. I'm moving it into a PlayerBottomButtons composable and giving PlayerUi a showBottomButtons wrapper that opens a group, draws the row and registers ButtonRowContent as the recompose scope with variant 0. A separate ActionButtons wrapper will use variant 1 for use outside the player. The "Use VLC" button stays conditional on offerVlc next to the row. A test should check that a key press restarts the hide timer, and that both buttons still call onRetry and onBack.